The shared abstract base class for our list adapters has the meaningless name f0_2, and this name appears all over the code, including in UiUpdateTask. Give it a descriptive name so that readers understand what the adapter fields and subclasses actually are.

In UiUpdateTask, each of the two branches hides or shows the no-found state on a fragment. It then reads that fragment's adapter into a local of type f0_2 and calls d() when the adapter is non-null. f0_2 is the abstract RecyclerView.Adapter subclass that holds the a_3 change notices. From its name, nobody can tell it is the common row adapter that HistoryAdapter, MultiListAdapter, PhotoPagerAdapter and others extend. I'm renaming the class itself to RowAdapter. I prefer that over adding a comment at each use or an alias, because the name is what readers see at every import and declaration.

The rename is purely mechanical. Behaviour stays the same: the null checks and the d() calls keep their current form. Every reference has to follow in the same change, meaning imports, fully qualified declarations and extends clauses across the listeners, fragments and adapters. Anything I miss breaks compilation. A successful build is the main check, along with confirming that list refreshes still redraw.